The camera shader class used by the surface renderer is named ShaderProgram2. The name says nothing about its purpose and suggests a numbered variant of some other shader type. It should have a name that says it is the camera's fragment-shader program, so readers of the renderer can tell what it holds.

SurfaceRenderer keeps a public field `shader` of type ShaderProgram2. It builds it from a fragment source string. That string is either the skin fragment read from a raw resource, or an inline shader that samples an external OES texture. The class itself only stores that source in its `program` field and draws nothing. The "2" in the name is unclear and hides what the object is for, which is drawing the camera's external texture. I'm renaming the class to CameraShaderProgram. I'm keeping its constructor signature and `program` field as they are, so this is purely a naming change with no change in behaviour.

In this file, that means changing the field type and the constructor call. The fragment selection, the TextureHolder setup on 36197 (GL_TEXTURE_EXTERNAL_OES) and the texture id stay untouched. Other code may still refer to ShaderProgram2 or read `shader.program`, so I need a project-wide search before the old name goes away. A compile of the project is the main check. A small test could also confirm that after construction `shader.program` holds the chosen fragment source.